The history row binding resolves its title view through the Firebase library's R class, while the other lookups use the app's own R class. The title lookup may then target the wrong id and fail. All four lookups should resolve against the app's resources.

HomeView$HistoryViewHolder_ViewBinding imports com.google.firebase.R, so the unqualified R.id.title used for titleView comes from the Firebase library. The subtitle lookup, and by the comment the other two as well, fully qualifies nova.all.video.downloader.R. Every lookup goes through Utils.findRequiredViewAsType. If the library's title id does not match the id the app's row layout really uses, the required lookup fails and the row cannot bind. Mixing R classes like this is fragile even when the ids currently merge to the same value.

The smallest fix is to change the import to nova.all.video.downloader.R. Then the unqualified R.id.title resolves against the app, and the fully qualified references stay correct. I also update the comment, which currently records the mismatch, to say that all four ids come from the app. The app's R must actually define title. That still needs a check against the row layout. Other bindings that import the Firebase R probably need the same look. A test should inflate the history row and bind it, checking that titleView is found and is a TextView.